The socket client's send call can hand back a bad answer as if it were good. A header that arrives in more than one piece is read only partly. A body cut off early is returned shorter than its declared length. And all calls share one response object, so a later call changes a command an earlier caller still holds. Each call should return its own response. A short header or body should be reported as an I/O failure, not passed on as data.

Today `send` keeps one `responseCMD` field, and every call overwrites it and returns it. After `initSocket()` it writes the request and reads the 9-byte header with a single `inputStream.read`, so a header split across packets leaves part of `b` as zeros. The body loop stops at the declared length or at end of stream, and then calls `setBody` on whatever it has. So a server that closes early produces a truncated body that looks normal.

I'll create a fresh `Command` at the top of `send`, before `initSocket()`. That way a failed connect marks that call's own object, and the comment says this sets cmd2 to 1. If the socket isn't connected afterwards, I return that object straight away and skip the streams. For the header, I could copy the body's read loop, but `DataInputStream.readFully` does exactly this: it fills `b` across several reads and throws `EOFException` if the stream ends first. For the body I'll keep the existing buffered loop into `swapStream`. After the loop, if `trc < divLength`, I throw `EOFException` so the existing I/O error path handles it. That path probably sets cmd2 to 2, which I still need to confirm. A header that declares no body should not reach this check. The download socket and the long-connection listener read headers and bodies in the same way, so they need the same fix.

A test should run loopback servers that send given frames. The first splits the header at byte 4 and then sends a 3-byte body; it should give cmd2 0 and body 1, 2, 3. The second closes at once and should give cmd2 2. The third sends the header plus only one body byte and should also give 2.